In the audio translation screen, once one translation finishes or fails, the upload status it set stays behind. Starting another audio file can then behave as if an upload is still running or already done. Each new translation should begin from a clean upload state.

The handler in AudioTransActivity receives completion messages. In the success branch and in the msg.what == 2000 branch, it updates the AudioInfo at translatingIndex, saves it through AudioManager.updateAudio, and sets translatingIndex back to -1 so the item click handler can start another translation. The uploadState field is not reset in either branch. Its last value probably carries over into the next run. Any check that reads uploadState could then skip a step or show the wrong progress for the new file.

The fix is to reset uploadState to -1 in both branches, right next to the translatingIndex reset. That way "no translation active" and "no upload active" are always cleared together. I'm using -1 to match translatingIndex. I still need to check that -1 is the idle value wherever uploadState is declared and read, and whether any other exit path, such as cancelling or a different error code, also needs the reset. A test should finish or fail one translation, start a second, and check that its upload starts fresh.